The time-filter dialog on the cost record screen identifies its options with bare numbers: 1 for today, 2 for the last three days, 3 for seven days, 4 for thirty days and 5 for a custom date range. The same literal 5 is repeated in the click handler and again when the date-range result comes back. Readers have to guess what each number means, and the values can drift from the project's existing time-scope definitions. The screen should use those named time-scope values everywhere, and the filtering behaviour and values sent to the presenter must stay exactly as they are.

Right now the activity builds a list of KeyValueBean<Integer, String> entries for the time dialog. "全部时间" has a null key and the other entries have the literal keys 1 to 5. The item click handler checks data.key == 5 to send the user to the "/app/activity/date_range" route for a result with DATE_RANGE_REQUEST_CODE. Later, in onActivityResult, once startDate and endDate are computed, it sets mTimeType = 5 before calling mPresenter.getCostRecordList. So the meaning of "5 = custom range" exists in three places with no name, and the other four numbers only make sense through the Chinese labels next to them.

The project already has TimeScope in com.zalvolin.face.enums. I plan to import it and use TimeScope.TODAY, THREE, WEEK, MONTH and SCOPE in place of the literals. The keys are typed Integer and compared with ==, so I'm relying on these being integer constants, probably static final ints, and not a real Java enum. A true enum would not compile into the Integer bean or into mTimeType. I'm deliberately not turning the dialog's key type into an enum. That would force changes to TypeDialog's generic usage, mTimeType and the presenter signature, and this work is only meant to give names to the values.

The most important thing to check is that TimeScope's values really are 1 through 5 in this order. The presenter, and probably the server, interpret mTimeType numerically, so any mismatch would silently change which records come back. The null key for "全部时间" stays as it is. The SCOPE comparison unboxes data.key the same way the literal comparison did, so whatever currently keeps the null entry away from that check still needs to hold. I'll read the lines just before it to confirm. The explanatory comment that still says "Key 5" stays accurate as long as SCOPE equals 5.

A test should check that picking each dialog entry passes the same integer to getCostRecordList as before. It should also check that choosing the custom range still opens the date picker without touching mTimeType or the label, and that a returned range sets mTimeType to the SCOPE value and shows "自定义日期".